The serializable Library class in the emoji list repository, with its owner, single and sets fields, is built on helpers from a package named `unnamed` whose purpose is unclear: lazy serializer factories chosen by byte codes, an equality helper, list-mixing and string-finishing utilities, and an unknown-field reporter. The class should use the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same behaviour as today. That makes it readable, keeps it consistent with the sibling serializable classes getting the same treatment, and stops it depending on opaque utilities.

Right now the Library class keeps a static array of three lazily created serializers. Slot 0 is null, and slots 1 and 2 come from `SerializerFactory.lazy(LazyMode.PUBLICATION, new ListFactory(...))` with the byte codes 19 and 20. The only way to tell what those codes build is the class's own comments and the element types, a list of custom emojis and a list of emoji sets. The generated `$serializer` implements `GenericSerializer` and carries a `@SerializerMarker` annotation. Its descriptor is a `PluginGeneratedDescriptor` with three optional elements. It encodes each element only if `shouldEncodeElementDefault(descriptor)` holds or the value differs from its default, which is "" or `EmptyList.INSTANCE`. When it decodes an index other than 0 to 2, it calls `SerializationErrors.throwUnknownField(index)` and then `return null`.

The main issue is that none of these names match a real API, so the code cannot be checked against the library it actually runs with. I'd rather write the class in the same terms as the runtime. That means `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with lambdas that call `BuiltinSerializersKt.ListSerializer` on `CustomEmoji.$serializer.INSTANCE` and `EmojiListRepository$EmojiSet.$serializer.INSTANCE`. The array element type becomes `Lazy`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the marker interface and descriptor. The annotation becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, so nobody calls `$serializer` directly. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Writing lambdas instead of encoded factories also removes the guesswork about which list each slot holds.

Two behavioural points need care. First, the real `shouldEncodeElementDefault` takes the element index. The single-argument call cannot tell owner, single and sets apart, so I pass 0, 1 and 2 to match the indices used in the following `encode...Element` calls. Second, unknown indices should throw `UnknownFieldException(index)` directly. The current code calls a reporter and then returns null, which hides the throw from anyone reading it and leaves a null return path in `deserialize` if the helper ever returned. Throwing makes the contract plain.

The defaults move from `EmptyList.INSTANCE` to `CollectionsKt.emptyList()`. This affects the encode-side comparisons, the bitmask constructor and the `(owner, defaults)` convenience constructor. Equality runs through `Intrinsics.areEqual`, which falls back to `equals`, so any empty list the decoder produces should still compare as the default. `equals` gets the same mechanical swap. For `hashCode`, I'm replacing `StringFormatter.mixList(owner.hashCode() * 31, 31, single)` with the explicit `(owner.hashCode() * 31 + single.hashCode()) * 31`, plus `sets.hashCode()`. That is probably what the helper computed, but it needs a check so hash values don't shift. `toString` ends with a plain `sb.append(sets).append(")").toString()` in place of `ArrayListUtils.finishWithValue`.

The same migration is happening in the sibling classes, including `EmojiListRepository$EmojiSet` and `DeletedPost`, with the same lazy-list pattern and missing-field handling through `PluginExceptionsKt`. Library's `ListSerializer` for sets refers to `EmojiListRepository$EmojiSet.$serializer.INSTANCE`, so both classes have to land together. The imports change wholesale. `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` now come from kotlinx.serialization.

Tests should pin down these behaviours:
- A Library with all defaults encodes to an empty structure, and decoding an empty structure gives owner "" and empty lists.
- A Library with a non-empty owner, single and sets round-trips unchanged.
- An input carrying an unknown element index fails with `UnknownFieldException`, not a null result.
- `hashCode` agrees with `equals` for libraries built from equal lists.
- `toString` still ends with `sets=...)`.
- The `(owner, defaults)` constructor keeps owner when bit 0 is clear and blanks it when bit 0 is set.